The generated view-binding classes, TombstoneVolumesFragment_ViewBinding among them, look up views through a helper with the unclear name `c.b`. They also import SmartRefreshLayout from its old package. Both should use the standard ButterKnife lookup and the refresh library's current package, so the bindings compile against the dependencies the project now uses.

Today the constructor fills `mDynastyRcy` and `mTombstonesSrl` by calling `c.b(source, id, "field '...'", SomeClass.class)`, imported from `e.c.c`. The name is unclear, but the signature matches ButterKnife's `Utils.findRequiredViewAsType`. I call that directly with the same four arguments in the same order, so the lookup and the failure reporting for a missing or mistyped view should probably not change. I could keep a local wrapper named `c`, but that only hides what is called. SmartRefreshLayout now comes from `com.scwang.smart.refresh.layout`. The same lookup edit goes into the sibling binding classes, such as TombstoneFragment_ViewBinding and RecordsFragment_ViewBinding.

The assignment only compiles if the fragment declares `mTombstonesSrl` with the new class, so that field still needs a look. Layout XML that names the old package probably needs updating as well. SmartRefreshHorizontal in another binding still imports `com.scwang.smartrefresh.horizontal`, and I need to check that it still works with the upgraded library. A test should inflate the layout, bind it, and check that both fields are non-null and of the expected types. It should also check that `a()` clears them and that a second call throws.